The UTF-8 decoding loop casts every one-, two- and three-byte result to char before storing it in an int, while the four-byte branch does not. The casts obscure what the loop computes and make the branches look different. The code should read uniformly with decoding results unchanged.

Inside the loop, `c` is an int. For the one-byte case the lead byte has bit 7 clear, so `in[i]` is already non-negative and the char cast does nothing. In the two-byte branch the parts are at most 0x1F shifted by 6 and 0x3F. In the three-byte branch they are 0x0F shifted by 12, then 0x3F shifted by 6, then 0x3F. Each partial and combined value fits in 16 bits, so narrowing to char and widening back to int never changes it. The four-byte branch already assigns the int expressions directly, because its shift by 18 would not survive a char. I am dropping the casts so all branches read the same way. This is a readability cleanup, not a fix.

The bounds checks such as `i + 1 < max` and the `| c` accumulation stay as they are. The other decoder of the same shape gets the matching tidy-up. A test should pin decoding of ASCII, a two-byte sequence like C3 A9 giving 0xE9, a three-byte sequence at the top of its range, and a four-byte sequence, and check that each gives the same code point as before.